In the group chat screen, when the fragment's view is recreated while the fragment itself stays alive, EventBus and the nickname-change broadcast receiver are registered a second time. This can crash with EventBus's double-registration error, or deliver the nickname-change broadcast twice while leaking the old receiver. Each should stay registered exactly once per fragment.

Right now onCreateView calls EventBus.getDefault().register(this) without any guard. It then creates a fresh receiver for the CHANGE_NICKNAME_GROUP_SUCCESS action and stores it in broadcastReceiver, but onDestroy is the only place that unregisters. The comment above onDestroy already says that a view created again without the fragment being destroyed registers once more. EventBus rejects a second register of the same subscriber. The receiver case is quieter: the earlier receiver is overwritten in the field, so it never gets unregistered and keeps firing alongside the new one.

I could move registration into onCreate to match onDestroy. But the receiver's callback probably touches view state, so I'd rather keep the registration where it is and make it idempotent. I'll guard the EventBus call with isRegistered. Before creating a new receiver, if broadcastReceiver is non-null, I'll release it with BroadCastReceiverUtil.unregisterReceiver. onDestroy's unregister calls stay as they are, and I'll update its comment to say a single registration is kept. A test should recreate the view twice on one fragment instance, check that no exception is thrown, and check that one broadcast triggers the handler only once.